The KTV idle status view no longer builds against the current danmu layout and request-callback helpers. Its lifecycle pause/resume handling and its hot-song fetch callbacks need to line up with those APIs again, so the idle danmu pauses with the screen and still appears after a fetch.

Right now KtvStatusIdleView's lifecycle observer calls danmuLayout.pause() on ON_PAUSE and danmuLayout.resume() on ON_RESUME. The hot-song fetch passes onNext and a nullable-Throwable onError to launchWithCallbacksDefault. These probably don't match what the danmu layout and the helper expose today, since the sibling KTV views and suppliers are being realigned with renamed APIs at the same time. The layout's control calls are stop() and restart(). The helper wants onSuccess, and its onError hands over a non-null Throwable. I'm mapping onto those names rather than adding pause/resume shims to the layout, so the idle view uses the same vocabulary as everything else.

One thing I still need to check is whether restart() replays the danmu from the start rather than continuing where it stopped. That would be a visible difference after returning to the screen. The callback bodies stay as they are. A null payload still shows the danmu area without new data, and an error still shows it and logs. The leftover `it?.message` is now redundant but harmless. A test should pin down that pause stops and resume restarts the danmu, and that the success (including null) and error paths both make the danmu layout visible.